The conversation settings message can't carry TURN relay credentials today. A client can't pass a TURN username and password through to the media layer, so calls behind restrictive NATs can't use an authenticated relay. We want conversation settings to accept an optional TURN username and password that survive a serialize/parse round trip. Leaving them unset should keep current behaviour and the current wire output.

ConversationSettings is a nano protobuf message. It currently ends at field 13, includePAssertedIdentity, and has no place for relay credentials. I'll extend it following the pattern every other field already uses. turnUsername goes on field 14 and turnPassword on field 15, both optional strings. clear() resets each to the empty string. writeTo and computeSerializedSize emit them only when they are not empty. mergeFrom reads them at tags 114 and 122, which are (14<<3)|2 and (15<<3)|2 for length-delimited strings. Two keys of the same message type would need no nested struct. Treating the empty string as absent matches how the other optional scalars here are skipped when they hold their default, so existing serialized settings come out byte-identical. Older readers already drop unknown tags through parseUnknownField, so only the new fields are affected.

The matching .proto definition probably needs the same two fields with the same numbers. The native side that consumes ConversationSettings still needs a look to make sure it reads and applies 14 and 15. A test should round-trip settings with both credentials set and get them back intact. It should also check that the size computeSerializedSize reports equals the bytes writeTo actually produces. Finally, it should confirm that a message with both fields empty serializes exactly as it did before.